TransDocChangeEventProcessor and BaseDocChangeEventProcessor each parse their stored target document with the same reader-open, parse, wrap-exceptions and close code in their constructors. The duplication is a maintenance hazard, because a fix to one copy can be missed in the other. I want one shared way of reading the target document, with the parse result and the error behaviour unchanged for both processors.

Today the constructor of TransDocChangeEventProcessor calls transPDoc.read(). It hands the Reader to DOMUtil.parse through an InputSource and wraps any IOException or SAXException in MDSRuntimeException. A finally block closes the reader and wraps a failure to close in the same way. BaseDocChangeEventProcessor does the same thing in its own constructor, except that the parse sits inside the try that also builds mInstructions and catches ParserConfigurationException. Both processors extend ChangeEventProcessor, which already holds mPDocument. So the natural home is a protected readDocument() there that throws MDSIOException (read() can throw it) and returns the parsed Document.

I prefer this to a static helper that takes a PDocument, because the superclass already owns the document, and subclasses then need no parameter. The behaviour has to stay exactly the same: the same exception wrapping, and the reader still closed on every path. In the base processor I move the parse ahead of the try, so that only ParserConfigurationException is caught there. In both subclasses the unused imports of Reader, IOException, InputSource, SAXException and DOMUtil go. A test should confirm that both processors still load their document, and that malformed XML still surfaces as MDSRuntimeException.